The app startup test checks that dependency injection and Hawk storage are ready, but not that the app's own font is in place. If the bundled Heebo font stops replacing the system serif face at launch, text silently falls back to the stock font and nothing fails. Startup should verify this.

Today the startup test gets the `App` from Robolectric, asserts that `androidInjector()` is non-null and `Hawk.isBuilt()`, then moves on to the splash activity flow. The app probably swaps the static `Typeface.SERIF` for the Heebo asset during startup, so layouts that ask for serif get Heebo. Nothing checks that swap, so a broken font path or a removed setup step would go unnoticed. The check belongs right after the existing application-level checks, before any activity is built.

I can't compare by identity. `Typeface.createFromAsset` returns a fresh object, so `assertSame` would fail even when the swap worked. Robolectric's `Typeface` shadow treats two typefaces as equal when they come from the same source, here the asset path. So I build a typeface from "font/Heebo_Regular.ttf" and `assertEquals` it against `Typeface.SERIF`. I'll note that in a comment. The path has to match the one the app loads exactly, and I still need to confirm that. This needs only the `android.graphics.Typeface` import.